When the user's stored full name is a single word, the booking form prefills the last name with the whole name instead of leaving it empty. Also, tapping the book button again while a booking is in progress cancels and restarts it; repeated taps should be ignored until the request finishes.

For the prefill, the first name comes from fullNameMe.split(" ")[0] and the last name from substring(indexOf(" ") + 1, length). With no space, indexOf returns -1, so the substring starts at 0 and lastnameMe becomes the entire name, which is probably then put into the last name field. I'll guard on indexOf(" ") < 0 and use an empty string there. A name with several spaces still puts everything after the first space into the last name, which is fine.

For booking, when all fields validate, an existing bookTable is cancelled and a new BookTable is started. A second tap mid-request therefore aborts the first one, which may already have reached the server, and sends it again. Rather than cancel, I'll return early while bookTable exists and its status is not FINISHED; a finished task still gets replaced, so retrying later works. Tests should cover a one-word name leaving the last name empty, and a double tap sending one request.